MinePresenter takes a UserDataSource but casts it to UserRepository before fetching basic info. Any other implementation, such as a test fake, therefore fails at runtime. Import aliases like RepositoryProvider and IMineView also hide the real type names. The presenter should work with any UserDataSource, and the code should use the real names.

Today UserRepository implements UserDataSource, but only through the import alias RepositoryProvider. MinePresenter uses that same alias for its injected userDataSource, plus IMineView and IMinePresenter for MineView and MinePresenterContract. The real problem is in getUserInfo: it does `(userDataSource as UserRepository).getBasicInfo()`, probably because getBasicInfo is not declared on the interface. Injecting anything other than the concrete repository would throw a ClassCastException. I could type the constructor parameter as UserRepository instead, but that ties the presenter to one class and to how Kodein binds it. I'd rather put getBasicInfo on UserDataSource and call it directly.

UserDataSource needs to declare getBasicInfo with the return type the presenter subscribes to, and UserRepository must override it. Other uses of the RepositoryProvider alias elsewhere still need a look. In UserRepository itself, only the import and the supertype name change. A test should build MinePresenter with a fake UserDataSource and a fake MineView. It should call getUserInfo and check that no cast error occurs and that an error from getBasicInfo calls showUsername(null) and showAvatar(null).